The kitchen printer still reads its default 58 mm and 80 mm templates from the old label-settings holder in the printer package. The other printers now read their settings from the shared app configuration. The kitchen printer should load its templates from that same configuration, so that all printers draw on one source.

Right now KitchenPrinter uses metaStr as the template when a custom template exists and turns on isAdvancedMode. Otherwise it picks LabelSettings.kitchenPrinterTemplate58 when maxLineLen is 32, and kitchenPrinterTemplate80 for any other width. The appointment, label, summary and ticket-dispatch printers are moving off LabelSettings, SessionState and UserPrinterData onto ConfigLoader, RamStatic and AppConfig in app.config. If the kitchen printer keeps the old import, it reads a holder that the rest of the app no longer keeps up to date.

The fix is narrow. I swap the import for app.config.ConfigLoader and read the same two field names from it. The width rule and the advanced-mode branch stay as they are, and TextUtil.formatTemplate and initLayoutWidths still run afterwards. I still need to check that ConfigLoader really exposes kitchenPrinterTemplate58 and kitchenPrinterTemplate80 under those names. A test should pin that a width of 32 gives the 58 template, any other width gives the 80 template, and a custom metaStr still overrides both.